The minimap works out its rotation and zoom in two separate places: once where map dots are placed, and again for the map image and the walk click. The two copies can drift apart, and they already round differently, so dots can land a little off the drawn map. There should be one shared turn, with dot positions staying exactly as they are now.

Today `drawMapDot` builds its own angle. It uses the minimap angle alone when `getMinimapSetting` is 2, and adds `getMinimapOffset` otherwise. It reads sine and cosine from `TrigTables`, and outside setting 2 it scales them by 256 / (`getMinimapScale` + 256) with integer division. `ComponentImageRenderer.turn()` repeats the same logic, but it divides by 16384 first and scales in floats, so its values are never truncated the way the dot's are. The duplication is the root problem, and the rounding gap is why the two can disagree.

One fix the code suggests is to have `drawMapDot` call the float `turn()` and convert back. That would change the integer rounding the dots use now, which probably matches `GEOffer.drawMinimapMarker`. I would rather make `turn()` return the integer fixed-point values (16384 for 1), scaled exactly as the dot code does today. `drawMapDot` then uses them directly with its existing `>> 14` shifts. The image code and the test's calls to `addWalkEntry` divide by 16384.0F themselves. Setting 2 still skips the offset and the scale. The quarter-turn test should still put "Walk here" at the centre plus 8, with the same sent packet bytes.